Drawing the monk currently corrupts his animation state: any frame past the first row (above 11) is reduced to its column number during painting, so later updates see the wrong frame. Painting should leave the current frame untouched while still drawing the correct sprite cell.

Right now `paint` turns `frame` into a column and row by subtracting 12 in a loop and counting rows in `mod`. But it does this on the `frame` field itself, so a frame like 26 is left as 2 once it has been drawn. The sprite is drawn correctly that one time. Anything that reads `frame` after painting, probably the animation stepping and the hit-box logic keyed to it, then works from a first-row value. Repeated paints also never restore it. The existing comment even admits the overwrite, so it is a known side effect, not something intended.

The fix is to work out the column in a local `column`, count `mod` from it as before, and use `column` in the `drawImage` x offset. The row offset stays `mod*27`, and the clip setup stays as it is. I prefer this to computing `frame % 12` and `frame / 12` because it keeps the loop's behaviour for every value the current code handles. A test should paint at a frame above 11 and assert that `frame` is unchanged afterwards. It should also check that the draw offset still uses the column and the 27-pixel row step.